After the activity is recreated (rotation, or the process is killed in the background), the car service home screen does not bring back the tab the user had open, and the deliver and order fragments can stack or get duplicated. The screen should come back showing the same single tab as before.

Today the fragment setup reads "index" from savedInstanceState into mCurrentIndex, but nothing ever writes that key. So after recreation the index falls back to the default. The system also restores the fragments that were added before. Yet carServiceDeliverFragment and carServiceOrderFragment start out null again in the new instance. The show logic then probably adds fresh copies, and hideAllFragment cannot hide the restored ones because it holds no references to them. The result is overlapping fragments.

I'll override onSaveInstanceState to store mCurrentIndex under "index", matching the key that is already read. On restore, I'll walk fragmentManager.fragments and reassign the two fields by type, so that hideAllFragment and the show path work on the restored instances. I'm not using a setRetainInstance or re-instantiation approach, since reusing what the manager already restored is simplest. I still need to check that fragmentManager is the same manager the transaction uses. A test should rotate on each tab and confirm that the same tab shows and that only one instance of each fragment exists.